The membership fragment, and several other fragments that host Compose screens, build their ComposeView content through project-local wrapper types rather than the standard Compose APIs. The argument order and the leftover placeholder objects are confusing, and the wrappers hide what the code does. The fragment should use the stock Compose disposal strategy and composable lambda directly, with the same behaviour: the same key, tracking and content.

Right now MembershipFragment sets the ComposeView's composition strategy to CompositionDisposalStrategy.INSTANCE. It passes content wrapped in ComposableLambdas(true, 1824671650, content). It also reads StyleSpec.INSTANCE into a local styleSpec that nothing ever uses. The other Compose-hosting fragments follow the same pattern, some with differently named wrappers. I want each of them to state its intent using the real Compose types: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE for disposal, and ComposableLambdaImpl for the content. ComposableLambdaImpl takes the key first and the tracked flag second, so the arguments have to be reordered.

Behaviour must not change. The key 1824671650 and the tracked value true stay exactly as they are. The strategy is still set before setContent, so it applies to the first composition. The unused styleSpec local can go. I can then drop the three wrapper imports and add the two androidx ones. The sibling fragments need the same conversion so that no references to the old wrappers remain, and I still need to check whether the wrapper classes have any other callers before anyone removes them. A test should confirm that the view inflates, composes MembershipContent, and disposes the composition when the view tree lifecycle is destroyed.